The comment input binding doesn't expose several views that the comment input screen now needs to reach from code: six ConstraintLayouts, three FrameLayouts, three ImageViews, three LinearLayouts, two RecyclerViews and four TextViews, all identified by ids such as constraintLayout1 or textView9. Callers need typed, non-null access to each of them through the binding, the same way they already reach tvTips or rvContent. If any of these views is missing from the inflated layout, binding should fail right away with an error that names the missing id, just as it does for the existing views.

Right now UiCommentInputBinding holds 32 final, non-null child views under a FrameLayout root. The static bind method looks up each view by id, in a fixed order, inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that carries the resource name of that id. Only after every child is found does it cast rootView to FrameLayout and call the constructor. The constructor takes arguments in field order, and its own comment warns that same-typed views passed in swapped positions still compile.

The gap is that the layout carries 21 more ids that code now needs: constraintLayout1 through 6, frameLayout1 through 3, imageView2 through 4, linearLayout1, 3 and 4, recyclerView1 and 2, and textView1, 2, 6 and 9. The binding has no field for any of them, so callers would have to fall back to findViewById. That loses the typed access and the fail-fast check this class provides. The names are generic and not very descriptive, but callers will use them as they are, so I keep them.

I could splice the new fields into the existing mostly alphabetical order, or make them nullable so a layout without them still binds. I reject both. Splicing would shift the position of many existing same-typed constructor arguments, such as the TextViews, and that is exactly the silent-swap risk the class comment warns about. Making them nullable would break the class contract that every field is non-null after bind. So I append everything at the end. The new fields come after tvTips, the new constructor parameters follow tvTips in the same order, and the assignments and lookups run in that order too. The lookups go before the root cast, so the cast stays last. The lookups refer to R.id, so I add the import of com.bridania.atp.R. I also update both Javadoc counts from 32 to 53.

Edge cases follow from that ordering. Because the new lookups run after the existing ones, a layout missing both an old id and a new id still reports the old one first, and no later ids are checked. With six ConstraintLayouts and four TextViews among the additions, I have to check carefully that the argument order in the final constructor call matches the parameter order exactly. The compiler won't catch a swap between, say, textView2 and textView6. A rootView that isn't a FrameLayout still throws ClassCastException only after all 53 lookups succeed.

Every new id becomes mandatory, so the layout this binding inflates must really contain all 21 of them. Any alternate resource variants of that layout also need a look, because a variant missing even one id will now make bind throw. Anything that calls the constructor directly, rather than going through bind or inflate, has to be updated for the new parameters. Probably nothing does, but it is worth a search.

A test should inflate the comment input layout, bind it, and assert that each of the 21 new fields is non-null and is the same instance that findViewById returns for its id. That catches any swap between same-typed arguments. A second case should bind a layout with one new id removed and check that the NullPointerException message names that id. A third should drop one old id and one new id together and confirm that the old id is the one reported.